CameraCallback's picture handler still carries a second path for the palm camera preview, alongside the camera fragment path used by mode 0. Nothing appears to take a palm picture through this callback, so the path is probably dead. It still ties the class to the palm preview, bitmap decoding and an orientation coroutine. I want the callback to handle only the camera fragment case, so it is easier to read and has fewer dependencies. The palm behaviour should stay on record for reference, not be thrown away.

Today onPictureTaken switches on mode. Case 0 casts owner to CameraFragment. Every other value falls to a default branch that casts owner to PalmCameraPreview and calls setView(false). It then decodes the bytes with BitmapFactory, which throws NullPointerException on null data, and for undecodable data the bitmap.getClass() call throws. Next it builds an ImageDownloadCallback with code 9. If the camera id is out of range, the bitmap goes to that callback synchronously. Otherwise it reads the CameraInfo and launches an mv coroutine. On both paths it clears surfaceReady before the coroutine may have finished. This branch is why the class imports Bitmap, BitmapFactory and PalmCameraPreview.

I plan to take the default branch out of CameraCallback, so the switch keeps only case 0. The palm branch moves, as it stands, into a separate package-private holder whose owner is always null. That keeps the logic readable without anything calling it. I prefer this to rewriting the branch or adding guards to it, because fixing its null handling would mean designing behaviour for a feature that currently has no caller. I also prefer it to deleting the code outright, which loses the reference. The three imports then go away, and the comment on the switch should point to where the palm mode now lives.

The edge case is a nonzero mode. It used to run the palm path or fail on the cast. After this it silently does nothing. I still need to check that no construction site passes a nonzero mode, probably by searching for the constructor and for PalmCameraPreview's use of camera callbacks. A test should confirm that mode 0 behaves as before, and that a nonzero mode returns without touching owner or data.